Several classes, including the parcelable state that holds a text and a string list, depend on key holders nested in unrelated feature activities (the digital-token host, the P2P success-register screen, and others) just to get a number for their dispatch calls. That ties core model and binding code to those screens. We want these classes to stop depending on them, with dispatch behaving exactly as it does today.

Right now ParcelableStringListState reads SuccessRegisterActivity$KeySource.value() in both places where its creator calls dispatch with -833495218. It also reads DigitalTokenHostActivity$KeySource.value() in its write path, which calls dispatch with 1160904384. The other arguments come from local sources such as CreatorSeedSource, CreatorOffsetSource, SharedKeySource and ParcelWriteKeys.Source. The nested KeySource types have unclear names and do no work here except hand back a number. I expect they always yield 0. I still need to confirm that before swapping each call for a literal 0. If any of them can return something else, the dispatch branch would change and this plan is wrong.

I'm not adding a new shared constant holder. That would only move the coupling somewhere else. A plain 0 in the argument slot removes the imports and keeps the argument positions the same. The same swap applies to every other caller: DialogCancelListener, ProductScheduleViewListener, GoalConclusionBinding, PaymentViewModel (which also uses the QrPaymentHostActivity and NonTokenValidationActivity holders), ShowCodeActions, and whichever remaining files use these holders. I need to keep the literal in the exact parameter slot each holder occupied, because the dispatch signatures differ from class to class. A test should round-trip the state through a Parcel, checking the creator's createFromParcel and newArray and the write path, and assert that the text and list come back unchanged.